On the smartcard order screen there are three problems with saved addresses and errors. When a customer has a third saved address marked as their default, it does not come up preselected, although the first two saved addresses do honour their default flag. If more than one address option is somehow checked, the address sent with the order is taken from whichever checked option is processed last, so the customer may not get the one they meant. Some order failures also pass without any error being shown. The customer should see the right default, send exactly one chosen address, and always see a failed order reported.

When the customer addresses load, the third entry fills in mAddress3Pre, mTown3Pre, mCounty3Pre and mPostCode3Pre and attaches a change listener that calls validationMyAddress(). Unlike the handling I expect for the first two entries, it never sets mAddress3Radio's checked state from isDefaultAddress(). I'll set the checked state from mCustomerAddresses.get(2).isDefaultAddress() before attaching the listener, so that preselecting the default doesn't fire validation while the screen is still being filled in. I should confirm the first two addresses really do it in that order.

When the order address is built, the manual radio and the three saved-address radios are each checked in a separate if. If more than one is checked, every matching block runs and the last one overwrites the others in addressPOJO. That is probably unlikely if they sit in one RadioGroup, but it is worth checking, because the default preselection touches the checked state outside any user tap. Chaining them into one if/else-if sequence makes manual entry win, then address 1, 2 and 3 in that order, and exactly one source fills the POJO. Clearing the other radios would also work, but it would add UI side effects to a method whose job is to collect data.

In the error callback of the order call, one branch attempts to parse the error body and only prints the stack trace if an IOException is thrown. The else branch of that check does nothing. Both leave the user with no feedback. I'll call super.renderError(apiError) in both places so the base handling shows a message. The observer cleanup after that block stays as it is. Tests should check that a default third address comes up preselected, that the manual option takes priority over a saved address, and that an error body that can't be parsed, or the else case, still shows an error.